The branch list adapter still uses names left over from a customer list. The row's text view field is called CustomerName even though it shows a branch name. onCreateViewHolder also holds the holder in a throwaway local before returning it. Clean up the names so the branch-location code reads correctly. Nothing the user sees should change.

Today BranchesAdapter inflates branch_item and builds a RecyclerViewHolders. It stores the holder in a local rcv and then returns it. In onBindViewHolder it sets the text of holder.CustomerName to the name of the branch at that position. The field is looked up from R.id.branch_name, so the view id is already correct and only the Java field name is misleading. I rename the field to BranchName in the holder class, in its assignment in the constructor, and in onBindViewHolder. I also return the new holder directly. The rest of the adapter, including the click listener and MarkerImage, stays as it is.

The field has package-level access, so other code in the package could read it. I still need to search the project for anything else that reads CustomerName. The renames in the activity, such as InsertBranchesToMap and baseActivity, and the tidy-up in BranchUrlAdapter are the same kind of cleanup. Behaviour doesn't change. The existing BranchesLocationActivityTest, which reads listed names from mRecyclerBranch, should still pass and confirm that rows show the right branch names.